The album screen's view binding does its child-view lookups through a helper named a_2.a from the a3 package. Nobody reading the binding can tell what that helper does or whether it differs from a normal lookup. This matters because bind is the one place that decides whether the album activity's layout inflates correctly. I want the binding to look up its views with the standard platform call, and to behave exactly as it does today. If a required view is missing, it should still stop at that view and report it. The unclear import should no longer be there.

Today AlbumActivityBinding.bind walks a fixed sequence of ids, starting at R.id.bottom_menu_layout and running through R.id.viewpager_media. For each one it sets the local id, fetches the child through a_2.a(view, id), casts it to the expected type, and only goes deeper when the result is non-null. All of the casts are to specific types: ConstraintLayout, Button, FrameLayout, several ImageViews, ProgressBar, TabLayout, two RelativeLayouts, AppCompatTextViews, a TextView, and the HackyViewPager. The nesting means the first missing view short-circuits the chain. The id variable is kept up to date so the failure path can say which view was absent.

The problem is that a_2.a has an unclear name and lives in an unclear package, a3. The binding depends on it for every single lookup. From the two-argument shape and the null checks that follow, it probably returns the child with that id or null. That is exactly the contract of View.findViewById. Other files in this same cleanup are replacing similar opaque calls with their real API names: LocalBroadcastManager, FragmentTransaction, LiveData.setValue, the RxJava operators, and ViewPager2's methods. So I'll treat a_2.a the same way.

I could write a small local helper that wraps findViewById. That would only add another indirection, which is what I'm trying to remove. I could also switch to the generic form that needs no cast. That would change the shape of every line for no gain. So the smallest faithful edit is to call view.findViewById(id) directly and keep the existing casts. The nesting, the null checks and the id reassignments all stay as they are. Once no call site is left, the a3.a_2 import goes away.

One thing still needs a look. I need to confirm that a_2.a really is a plain lookup and doesn't do anything extra. For example, it might search the whole tree in a different order or skip included layouts. findViewById searches the view itself and its descendants, which is what a binding wants. If the helper differs, I need to understand how before relying on the replacement.

The comments further down the method stay correct. They say that casting view to RelativeLayout throws ClassCastException if the layout root is another type, and that path is unchanged. HackyViewPager is now a real class extending ViewPager. The cast therefore only succeeds if the layout really declares that widget. I should check that the XML for album_activity names com.briritor.album.widget.HackyViewPager. I should also check that the rest of the project no longer imports a3.a_2. If it does not, the helper class can probably be deleted separately.

A test should inflate R.layout.album_activity, call bind, and assert that every field is non-null and of the expected type. A second test should remove one child, for example R.id.tv_select_num, from a test layout. It should assert that bind fails and reports that id, so the short-circuit order and the id tracking are both pinned down.